The destination map screen can crash when it refreshes. If there is no current estimate address, it navigates back but keeps running. It also compares cities through `city.path`, which may be null. The screen should leave cleanly, and picking between local and full address text should work without crashing.

In `refreshViews`, when `TaxiApp.userProfile.getEstimate().priceResult` is null, the code calls `getActivity().onBackPressed()` but then falls through. Later it dereferences `currentAddress.city.path`, so a null estimate turns into a NullPointerException instead of a clean exit. I am wrapping the back navigation in a block and returning right after it. That way nothing below runs on a fragment that is being dismissed.

The other fault is the city comparison. Reaching into `currentAddress.city.path` and `address.city.path` fails whenever either address has no `city`. An address can lack a city, as the nearby `address.city!=null` check shows. Both addresses have `getCityName()`, and comparing those through `TextUtils.equals` tolerates nulls. I still need to confirm that `getCityName()` returns null rather than throwing when `city` is missing, and that comparing names matches the old path-based meaning closely enough. Tests should cover a null `priceResult`, which should leave without a crash, and an address with no city. Two same-city addresses should still give the local address text, and different cities should give the full address.